The depth-packet interpreter compares the service number against a bare literal 12 in three places to mean "futures and options market depth". Magic numbers like this are hard to read and easy to get wrong. It should use the shared named service identifiers that the rest of the feed code uses.

Today InterpretMDepth checks service == 12 in three places. The first appends "~" plus the SID to the key and marks the UMC data as F&O. The second chooses the mdepthTable key with FUTURESDELIMITER and the SID. The third tells diagnostics whether the depth packet was a futures one. A comment just above explains what 12 means, which shows the literal does not explain itself. The binary packet interpreter and FeedReceiver are getting the same cleanup, with their service numbers and packet framing bytes moving to named values on FeedReader. So I replace each 12 with FeedReader.FANDOMDEPTH and leave the rest of each condition, including the sid != null guard, exactly as it is.

This has to be a pure renaming with no change in behaviour. The one thing to confirm is that FeedReader.FANDOMDEPTH holds 12, the number the comments give for F&O depth. A test should feed the interpreter a service-12 depth packet and a plain depth packet. For the first it should check the SID-suffixed key, the F&O flag and the diagnostics flag, and the second should behave exactly as it does now.